A photo fragment created from a Bitmap shows nothing. The factory that takes a bitmap stores it, but the view only ever loads from a uri, and that uri is null for these fragments. Such fragments should display the bitmap they were given.

Right now onCreateView inflates the layout, finds the PhotoView and always calls ImageLoader.getInstance().display(getContext(), uri, photoView). The javadoc on newInstance(Bitmap) even admits the problem: only onCreate reads the bitmap argument, and the uri stays null for fragments built this way. The loader is therefore handed a null uri and the bitmap that was passed in is never drawn. I'll branch on the bitmap field. If it is non-null, I set it straight onto the PhotoView with setImageBitmap. Otherwise I keep the existing ImageLoader path, so uri-based fragments behave exactly as they do now.

I'm setting the bitmap directly rather than turning it into something the loader can take, because the bitmap is already in memory. I still need to confirm that onCreate actually assigns the bitmap field from the arguments, probably under the same key newInstance uses. The javadoc needs updating too. A test should check that a bitmap-built fragment shows that bitmap, and that a uri-built fragment still goes through ImageLoader.